The assets view model has gathered comments that mostly restate what the code already says: a long class header, and notes on poll, updateFeeBundle and signOut that repeat their names. The fee bundle is built in a sprawling multi-line block that is harder to scan than the logic warrants. I want the class trimmed so it reads quickly: a short class header, comments only where they add something, and a compact fee construction. Nothing visible to users may change. The fee labels, polling cadence and sign-out must behave exactly as they do today.

Today AssetsViewModel opens with a four-line KDoc listing the assets, polled rates, one-time keys, selection, account and session. untilExpiry, poll, updateFeeBundle and signOut each carry their own comment. In updateFeeBundle, when both the session fee and the selected bundle's rate exist, a SessionFee is built with named arguments: the scaled equivalent, an equivalent label of sign plus equivalent.toPlainString(), the raw fee, a price label "1 symbol = sign" plus the rate price scaled to two places, and an amount label of the fee's plain string plus the symbol. It works, but it takes seven lines and the price scaling sits inline inside a string template.

I'll fold the header into one line and shorten the untilExpiry note. The poll, updateFeeBundle and signOut comments only echo their names, so I'll drop them. In updateFeeBundle I'll pull the scaled rate price into a local price and pass all five values to SessionFee positionally on one line. The alternative is to keep named arguments and only hoist price. That is safer against reordering, but the line is short enough that order is easy to check. I still need to confirm SessionFee's constructor order is equivalent, equivalentLabel, amount, amountPriceLabel, amountLabel. If two adjacent String parameters were swapped, it would compile and silently swap the labels on screen.

The subtle edge case is string formatting. I'll interpolate equivalent and price directly, which calls BigDecimal.toString rather than toPlainString. Both values are set to scale 2 with HALF_UP. A non-negative scale of 2 means the adjusted exponent can't fall below -6, so toString should give the same plain digits, including "0.00" for zero. That holds only if these are java.math.BigDecimal, which RoundingMode suggests but I should verify. The fee itself is not rescaled, so I'll keep toPlainString() for the amount label, where an arbitrary scale could otherwise print in exponent form.

A test should pin the three labels for a known fee and rate. It should also include a value that rounds, such as a price with more than two decimals, and a zero equivalent, so any change in formatting or argument order shows up. Polling and sign-out logic stays as it is.